The journey tests drive screens by firing click handlers straight on views. That still "works" when a view is hidden, disabled or covered, so a test can pass for a button no user could press. For example, event e1's scan card is disabled because e1 sells tickets. The keyword search test (J19) also opens the search screen directly instead of reaching it from Home's search card, so a broken entry point would go unnoticed. The tests should press only what a user could actually press, and J19 should start from Home the way a user does.

Today this events test file presses views with `performClick()`. It does this on the buy-ticket and scan cards of the event screen, the close button, the "my location" button in search, the gallery picture and its Next button, the Google sign-up button, the date picker's OK and the login Next button. Android's `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached. So the tests prove that a handler exists, not that a person could reach it. The same pattern runs through the profile, account and chat tests, and they share the `Screens` helpers.

The cause is the shortcut itself. I want one helper, `Screens.tap(View)`, that behaves like a finger: the view must be present, shown and enabled before the click is delivered, and it fails loudly otherwise. Settling may stay with the callers, which already call `Screens.settle()` where it matters. I could add assertions at each call site instead, but that repeats the same checks dozens of times and is easy to forget. Dispatching real MotionEvents through Robolectric is another option, but it is heavier and depends on layout coordinates. A single helper keeps every call site short and makes the realism uniform. Each `performClick()` here becomes `Screens.tap(...)`, and the same swap goes into ProfileTest, AccountTest and ChatTest, including their local `click`, `tap` and `answerPage` helpers.

J19 needs more than the swap. It builds an Intent for `SearchActivity` and opens it directly, so the Home search card is never exercised. I want it to launch the app, press "Skip", click "Search text", and then open whatever the application recorded as the next started activity. I also assert that this activity is a `SearchActivity` before submitting "Toronto". That pins down the entry point. If the card stops launching search, or launches something else, the test says so rather than failing later on missing text. The other search test opens search with `target=my_location` and keeps its direct Intent. Only its location button press changes.

There are edge cases. `Screens.find` can return null for a dialog button, and `tap` should then fail with a clear message rather than a bare NullPointerException. The gallery item comes from `reacting(grid.getChildAt(0))`, which climbs to the clickable ancestor. That view must itself count as shown, so `tap` probably has to look at visibility up the parent chain, not just at the view's own flag. The buy-ticket and scan flows tap the card once before signing up and again afterwards. Both presses must pass the checks: the first triggers the login and the second reaches checkout or the camera. The e1 scan card is disabled, and with `tap` a test that pressed it by mistake would fail instead of passing quietly. That is why the chat helper's comment should say the holder is recorded by the server rather than scanned.

Nothing in the app code should need to change for this file. What still needs a look is whether any screen relied on the old leniency. A button that is only enabled after a delayed load might now need a `Screens.settle()` before the tap. Any such case would be a real user-facing ordering question worth knowing about.

The tests should pin down two things. Every press in these journeys goes through a view a user could reach. J19 reaches search from Home's search card, and the results still list only the events matching the keyword, with their count.